The activity screens that open the region picker and launch other activities call helpers whose names say nothing: a picker builder `qx` configured through single-letter setters such as `b`, `a`, `d`, `c`, `e` and `f`, and a launcher `xy0` with methods `a` and `b`. Nobody can tell which call sets the submit text, the colours or the outside-cancel behaviour. The same pattern is copied across several activities. The code should read plainly, using descriptive builder and listener names and the Anko activity-start internals. Picker appearance, picker behaviour and navigation must stay exactly as they are now.

In the factory certification screen, tapping `tv_area` builds a two-level province/city picker through `qx`. It then sets ten properties by single-letter names and builds it with `a<Any>()`. `tv_style` starts `MainProductStyleAty` for a result with request code 100 through `xy0.a`. `tv_next` starts `FactorySecondAty` with extras through `xy0.b`. The behaviour is fine. The problem is readability: `b` is overloaded for the submit text, a boolean and a colour, and `a` for the cancel text, a colour and a boolean. Only the argument types tell them apart.

I'll swap these for `OptionsPickerBuilder`, with `setSubmitText`, `setCancelText`, `setSubCalSize`, `setContentTextSize`, `setOutSideCancelable`, `setSubmitColor`, `setCancelColor`, `setBgColor`, `setTitleBgColor`, `isDialog` and `build<Any>()`. The launches become `AnkoInternals.internalStartActivityForResult` and `internalStartActivity`. Mapping each letter call to its named counterpart by position and argument type is the risky part. The comments in the address screen help: `d(14)` is the confirm-button text size, `c(16)` is the wheel text size, `b(color)` is the confirm colour, `e(color)` is the cancel colour and `f(WHITE)` is the wheel background. `a(Color.WHITE)` should be the title background, and `a(false)` is the dialog flag. The arguments (14, 16, true, black33, orange, white, white, false) must not change.

Here the trailing lambda is passed straight to the builder. Other screens wrap it in `OnOptionsSelectListener` instead, and that has to keep compiling as a SAM conversion. The other activities that use `qx`, `xx` and `xy0` need the same rename: dealer certification, add address, modify address, logout verify, commodity details, and probably more that still need a look. No import of the old names should be left anywhere. For a test, I'd check that the picker still writes the chosen `cityItems[options1][options2]`, or an empty string, into `tv_area`. I'd also check that `tv_style` still uses request code 100 and that the extras passed to `FactorySecondAty` are unchanged.